The Top 100 refresh check hardcodes one day in milliseconds as an inline 24*60*60*1000 expression with an explanatory comment. The one-day interval should come from a single shared definition. That way the refresh threshold reads clearly and stays consistent with other date logic in the app.

Right now availableUpdateSkins in Top100ViewModel takes the current time from Date().time and the stored update time from preferencesRepository.getTimeOfUpdateTop(). It returns true when their difference is strictly greater than 24*60*60*1000, and a comment explains that this is one day. The magic number needs the comment to be understood. Any other place that reasons about a day probably repeats the same arithmetic. I want the ViewModel to compare against DateManager.DAY from the managers package. That keeps the duration defined next to the other date helpers, so I also drop the comment.

DAY has to equal 86,400,000 ms and be a Long or Int that compares cleanly with the Long difference. The strict greater-than has to stay as it is, so refresh still triggers only after a full day has passed. A test should check that DAY equals 86,400,000. It should also cover availableUpdateSkins just at and just past that boundary.